While the pending-login sync has an account request for a logged-in user in flight but sends no GS login, the `syncing` flag ends up false. Another sync can then start before that request returns. The flag should stay set until any outstanding request completes.

Today the method reads the pending users from `sl_external_user_login_pending_users`. If `UserStore.getUserByProviderId` finds a logged-in user, it sets `syncing` to true and builds a `MultiCallbackHandler` for that user's request. Later, if a GS login goes out, it returns early. Otherwise control falls through to an unconditional `syncing = false`. The comment there even says this happens "even if the account request was" sent. So the in-flight account request is left unguarded, and a second pass can overlap with it. I will track locally whether the account request was sent and clear `syncing` at the fall-through only when it was not.

I am not moving the clear into the callback path. That would reshape the control flow and mean checking `MultiCallbackHandler`, which probably already resets the flag on completion. That still needs a look. The GS login branch only returns while relying on whatever value `syncing` already had, so I will set it explicitly just before `request.send()`. A test should cover three cases. With only the account request, `syncing` stays true after the method returns. With only the GS login, it is true. With neither, or with stored data that will not parse, it is false.